The activities don't agree on what their setup hook is called. Some override initContent, one overrides loadDetails, and the shared base class drives only one hook from onCreate. Every screen should set itself up through that common hook, so all activities build and keep their setup and early-exit behaviour.

PersonalInfoActivity overrides initContent, which the new BaseActivity does not declare. BaseActivity's abstract hook, called right after setContentView in onCreate, is initView. So this override would fail to compile, and its body would never run. I'm renaming the override to initView and leaving the body alone: the topbar title, the back button that calls finish, and the check on the "DayKcalModel" extra. I considered keeping initContent as an extra open member on the base class. I decided against it because that leaves two entry points and still requires every subclass to implement initView.

The KDoc on dayKcalModel says the guard that finishes early lives in initContent. That has to point at initView now, otherwise it names a method that doesn't exist. RecipesActivity and PrivacyActivity get the same rename, and RecipesDetailsActivity's loadDetails is renamed to initView. Any other activities in the project still need to be checked. A test should confirm that a missing or wrong-typed extra closes the screen before any member reads the lateinit field.